Wrapping an empty adapter in LoopingAdapter crashes: the endless list still reports a huge item count, and mapping positions divides by zero. The looping list should show nothing when the wrapped adapter has no items, so callers don't have to guard against empty data themselves.

Right now getItemCount always returns Integer.MAX_VALUE, whatever the wrapped adapter holds. toInnerPosition computes position % getInnerItemCount(), and its comment already warns that an empty inner adapter makes the modulo throw ArithmeticException. So once the inner data is empty, RecyclerView asks to bind some position and the modulo blows up. I could guard inside toInnerPosition, but there is no sensible inner position to return. The cleaner fix is for getItemCount to report 0 when getInnerItemCount() is 0. Then RecyclerView never requests a position, and toInnerPosition is never reached with a zero divisor.

The comment on toInnerPosition should stop describing the throw as a caller precondition. I'll probably also check whether other callers of toInnerPosition can bypass getItemCount. Tests should pin down that an empty inner adapter gives a count of 0, that a non-empty one still gives Integer.MAX_VALUE, and that with 5 items position 12 maps to 2.